The verify-user dialog listener refers to the account analytics event through a dollar-joined class name, EventCategories$Account$Single, instead of the nested type. Analytics references should go through the nested types of EventCategories, consistent with the other analytics call sites. The same verifyUser event should still be logged.

Today VerificationDialogClickListener imports EventCategories$Account$Single and calls Analytics.logEvent with its verifyUser member before adding AccountVerificationFragment with the ADD back-stack strategy. It is unclear what that dollar-joined import names as a source-level type. The nested path EventCategories.Account.Single.verifyUser is the proper way to reach the event. EventCategories is already imported here, so I only need to drop the flat import and qualify the call through the outer class. Importing the nested Single type directly would also work, but that is not the pattern the dialog factory and AccountFragment are moving to, and the full path keeps the category visible at the call site.

The same cleanup runs across other files, such as the file-sharing and ElvavoMe events. It also covers other dollar-named nested types, such as PrepareFileShareTask.Error and AccountDeactivationTask.DeactivationResult. Other dollar imports still remain elsewhere and probably need a later look. Nothing else in the listener changes. The event and the navigation stay the same. A test should confirm that clicking verify still logs verifyUser once and pushes the verification fragment.